Code outside the VIP feature, such as the dialog config and the remote-config reader, reaches the application context through a helper that lives in the VIP package's util folder. Core code should not depend on a feature package for something this basic. Everything needing the app context should use one shared core source.

Right now VipPageConfig resolves its button and agreement strings through AppContext.get(), imported from app.scanner.base.common.vip.util. The same import shows up in RemoteConfig (remote.config.core), in DialogConfig under app.core, in VipUrls and in CombinedHandlers. So a core settings reader and a core dialog both pull in a VIP utility just to get a Context. That dependency points the wrong way. I could move AppContext somewhere neutral and keep its name. But AppContextHolder.getContext() in app.core.context is the core entry point, so every caller should switch to it and there should be a single holder.

For VipPageConfig the behaviour should not change. buyButtonText and agreementText still read R.string.vip_buy_button and R.string.vip_agreement_text. Only where the Context comes from changes. Other callers of AppContext still need a grep, and so does the question of whether the old helper can go. The core holder also has to be initialised before any of these are called, probably in the Application class, and I still need to confirm that. A test should check that these getters return the string resources once the holder is set.